Launching work or running a blocking loop without an explicit interceptor looks up the default task dispatcher through the general dispatchers class. That pulls in all of that class's static setup just to get one default instance, and it can tangle class initialization order. The default dispatcher should be resolved on its own, lazily and thread-safely, while staying the same instance users already get.

In ComposeHelpers, the default dispatcher is read from TaskDispatchers.DEFAULT in three places. One is the launch path after Extensions.combine merges scope and context. The other two are the blocking-loop path, both when there is no interceptor and a new LoopLocal is created, and when an interceptor exists and the loop comes from LoopLocal.current. In each case the dispatcher is added only if the merged context is not the dispatcher itself and has no interceptor. Each read forces TaskDispatchers to initialize completely. That probably builds the other dispatchers too, and may form an init cycle if TaskDispatchers refers back into this code. I want the default to sit in its own small holder class so the JVM's class-init guarantees give lazy, thread-safe creation. I could instead turn DEFAULT into a lazy getter on TaskDispatchers, but that changes a public field's shape. Reordering the statics would be fragile.

The `newContext != dispatcher` check compares references, so TaskDispatchers.DEFAULT must probably delegate to the holder and expose the identical instance. Otherwise a context that is the public default would get a second dispatcher added. Other call sites of TaskDispatchers.DEFAULT still need a look. Tests should check that the default is attached only when no interceptor is present, that passing TaskDispatchers.DEFAULT itself does not add a duplicate, and that both the new-loop and existing-loop branches still get the default.